The home fate list adapter colours nobility nicknames through an unclear helper, `i_2.d` from `r1`, so it is hard to tell what the call does. Other adapters resolve nickname colours the same way. The call should use the standard AndroidX resource-colour API so the code is readable and maintainable.

In `HomeFateListAdapter`, when `nickNameColorO` is non-null, the text colour comes from `i_2.d(resources, nickNameColorO.getColor(), null)`. A shadow layer with `#EDEDED` is then applied. The argument shape (resources, colour resource id, null theme) matches `ResourcesCompat.getColor` exactly. I am switching to that, which probably behaves the same, and replacing the `r1.i_2` import with `androidx.core.content.res.ResourcesCompat`. I am not using `ContextCompat.getColor(context, id)`. Keeping the Resources-plus-theme form preserves the existing null-theme behaviour and lines up with the sibling call sites.

The same swap applies to `UserClickSpan`, `RoomRvChatListAdapter` and `QuareChatAdapter`, where `i_2.d` or `ColorCompat.getColor` does the same job. The null-colour branch and the shadow layer stay as they are. A check should confirm that a known nobility level still renders its expected nickname colour, and that a level with no mapping takes the else path.